When a user edits an existing autopay from an outside (OFI) account and the save toast appears, the reported page name leaves out "edit". The hit then looks like a plain setup save. The page name should name the edit flow, so edit-save toasts are reported as edits.

In AutopayTracker, the edit-save toast call sets state to "account details-%s-manage-%s-autopay-ofi-setup-details-edit-save toast". The hierarchy for the same call is "account details|manage|autopay|ofi|edit|setup|details|save toast" and it also contains edit. The pageName string is the odd one out: it reads "...-setup-details-save toast-%s" with no "edit". Edit saves then land under a page name that looks like the non-edit setup flow. The cause is probably a copy from the setup-save toast tracker that was never updated.

The fix is to put "edit-" into the pageName format so it follows the state string, then adds the trailing autopayAmount.analyticTag. Product, segment, channel, the selfservice fields and hierarchy stay as they are. A test should pin down the exact pageName this method emits, for example with a mocked AnalyticsTracker and a known product, segment and amount tag. Dashboards that filter on the old page name may need a look.